The single-letter parameter `l` in `ListenerRegistry2.removeListener` is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name, with unchanged behaviour, as part of a wider readability cleanup across the dispatcher classes.

Right now `removeListener` takes an `EventHandler` called `l`. It calls `l.toString()`, logs through `Log2.log(null)`, and then passes `l` to `removeListenerUnsynchronized` on `keyDownDispatcher`, `keyUpRouter` and `keyEventRouter`. The name is the only issue. In several fonts `l` looks like `1`, and it gives no hint of what is being removed. I'll rename it to `listener`, which matches the method name and the `removeListenerUnsynchronized` calls. The call order, the `toString()` call (which probably serves as an early null check) and the log call all stay as they are.

A parameter name is not part of the method signature callers depend on, so no call sites need to change. The same cleanup goes through the dispatchers. In `KeyUpDispatcher.toString` and `KeyHoldDispatcher.toString` the temporary `s` is dropped and the methods return `buf.toString()` directly. No new test is needed, because behaviour is unchanged. The existing tests, plus a compile, should confirm that.